The market screen's tab title widget and the related quote widgets now expose their stock-switch callback, sort callback and tab mediator as Kotlin properties instead of setter methods. MarketFragment still uses the old names and setter calls, so it no longer matches the widget API. The fragment needs to follow the new API so the module builds and the tabs behave as before.

Today MarketFragment uses `binding.tabTitle` in three places. In the empty-data branch it calls `mediator?.detach()` and sets `mediator` to null. When rebinding, it detaches the old `mediator`, builds a new `TabLayoutMediator`, stores it in `mediator` and attaches it. It also registers the stock-switch callback through `setOnStockSwitchListener { plate, index -> … }`, which opens `MarketSelectDialog` with a `StockTabTitleUpdater`. The widget now names its mediator field `tabMediator`, which is probably clearer than the generic `mediator`, and exposes `onStockSwitchListener` as an assignable lambda property. The same style of change is being made at other call sites: `sortEventListener` and `quoteField` on the quote header views, and moving `numberOrPlaceholder` and `isEmptyValue` calls to `AppUtils` and `NewsUtils`.

I am only renaming and switching to property assignment. The order stays the same: detach first, then create and attach, so the pager is never driven by two mediators. The empty branch still detaches and nulls the field. A test should confirm that repeated rebinds and an empty result leave at most one attached mediator. It should also confirm that tapping the stock switch still opens the dialog with the correct plate and index.